The encryption key imported view still depends on the Kotlin Android Extensions synthetic view accessors, which are deprecated and being dropped from the build. While they remain, the plugin cannot be removed. The view also asks the component resolver for the application component by passing the view itself, where the sibling import view is moving to passing a context. The view should keep working as it does now, with the delete row, the tappable underlined "encrypt files" text and injection all unchanged, but without the synthetic imports.

Right now `EncryptionKeyImportedView` inflates `view_encryption_key_imported` into itself and then reaches `rlDelete` and `tvEncryptFiles` through the `kotlinx.android.synthetic` import. `rlDelete` opens a `SingleMessageDialogWrapper` confirmation. `tvEncryptFiles` calls `container?.onShowDescription()` and gets its text replaced with a fully underlined `SpannableString`. Injection happens through `ComponentResolver.getApplicationComponent(this)`. That call has to stay before `configureDisposables`, which subscribes to the injected model.

I'm dropping the synthetic import and looking the views up explicitly with `findViewById`. `rlDelete` is typed as a plain `View`, since only a click listener is set on it. `tvEncryptFiles` is typed as `TextView`, since its text is assigned. That means importing `View` and `TextView`. I could add `lateinit` fields or view binding, but with two views used three times in total in `configureViews`, direct lookups are the smallest faithful change. Looking up `tvEncryptFiles` twice is cheap. Because the inflate happens before `configureViews`, the lookups run after the children exist.

I'm also passing `context` to `getApplicationComponent` instead of `this`, matching what `EncryptionKeyImportView` does. This probably relies on a `Context` overload of the resolver existing or being introduced elsewhere, so that needs checking. The order of inflate, inject, configure views and configure disposables stays the same.

A test should inflate the view and confirm three things: clicking the delete row shows the confirmation dialog, clicking the text triggers `onShowDescription`, and the text carries an `UnderlineSpan` over its whole length.